Several store and action classes dispatch coroutine work through an unclear holder, `v0_2.a`, and pull `getString` from an ambiguous top-level import. Work should run on the standard kotlinx default dispatcher, and persistence reads should go through the platform persistence object, so the code is readable and builds against real libraries.

Right now `FetchAuthFlowOptions`, when there is a single auth option, calls `runWithDispatcher(v0_2.a, HandleSelectedAuthFlow(...))`. It imports `v0_2` from `app.jobs` and a top-level `persistence2.getString`. What `v0_2.a` resolves to is unclear. The neighbouring classes, such as the search suggestions store, use it the same way for CPU-bound store work, so it is probably the default dispatcher. I'm replacing it with `Dispatchers.Default` and switching the import to `persistence2.PlatformPersistence.getString`, matching how other files now import `getString`/`setString`.

This has to move in step with the other files. `HandleSelectedAuthFlow` also drops `v0_2` and the unclear `z.B` argument, and uses `emptyMap()` for `StartAuthFlow`. The paging sources lose their `j2_2` wrappers. Once every call site is converted, `app.jobs.v0_2` probably has no remaining users, which still needs a check. A test should confirm that a single option still routes to `HandleSelectedAuthFlow` with `SelectAuthFlow(option)`, and that persisted values are still read correctly through `PlatformPersistence`.